The FlowController interface no longer describes the flow it stands for. Its method names, parameter names and property shapes do not match what IdentificationSessionPresenter provides, and they do not match what GallazaMainViewModel calls on it. Methods such as pausing the session, keeping the front step statuses, showing an error and cancelling analysis are missing. Generic lifecycle methods are declared that nothing uses. As a result, the view model cannot drive the session through the interface. The interface should list the operations the session really supports, with matching names and types, so callers and the presenter compile against one contract.

Right now FlowController declares a mix of names that neither side uses. There are getCurrentStep, getAttemptCount, getCurrentScreen, getPreviousScreen, finishFlow, a `val enabled`, advanceFaceDetection, and a generic start/stop/pause/resume/retry/cancel/release set. Meanwhile the view model calls flowController!!.pauseSession() from completeDocumentSelection. In updateDocument it calls clearError() and keepFrontStepStatuses(). The presenter now exposes `override var screen` with a private setter, so the interface has to declare a `screen` property for that override to mean anything. The problem is plain: the contract is not in line with the session's real operations.

I'll rewrite the member list to match the session. The current screen becomes a `val screen`, which a `var` with private set can satisfy. The previous screen becomes getActiveScreen(), and the attempt count becomes a `val retryCount`. The `enabled` property gives way to hasRetriesLeft(), while isEnabled() stays. finishFlow becomes finish(), and showError() joins hideError() and clearError(). In place of the generic lifecycle verbs I'll declare the specific ones: retryFace, onCameraError, pauseSession, resumeSession, startFaceDetection, keepFrontStepStatuses, and getFaceDetectionStatus. cancelAnalysis() returns a Completable so callers can chain on it, which needs the rxjava3 import. I'm also renaming parameters to the implementation's names, such as uploadResultModel, uploadingStep, skipNextStepAction, documentTypeClass and retakeSteps. Kotlin warns when override parameter names differ, and named-argument calls resolve against the interface. I'm not keeping the old names as deprecated aliases. Every implementer would then have to carry dead methods, and the point is one honest contract.

Other implementers of FlowController, including any test fakes, still need a look; each one must pick up the renamed and new members. Callers of the removed names need updating too. A test should confirm that IdentificationSessionPresenter compiles as a FlowController. A second test should use a fake controller to check that updateDocument calls clearError and keepFrontStepStatuses, and that completeDocumentSelection reaches pauseSession.